The sensor setup in the step-tracking service's dispatch code is hard to read and review. It looks up the sensor service by a raw string and picks sensors and sampling rates with bare numbers, so a comment has to explain what 19, 1 and 0 mean. The exit-dialog branch also casts a binding that probably already has the right type. I want this code written with the platform's named values and without the needless cast, so it reads on its own and is harder to break. Step counting and the exit dialog must behave exactly as they do now.

In the case for kind 23, `DispatchRunnable` gets a `SensorManager` by calling `getSystemService("sensor")` and stores it on `StepperService.sensorManager`. If `getDefaultSensor(19)` is non-null, it registers the service for that sensor with a sampling value of 0 and a report latency of 0. Otherwise, if `getDefaultSensor(1)` exists, it registers for that sensor with a sampling value of 0 and no latency argument. The code works, but only a comment says that 19 is the step counter and 1 the accelerometer. The bare 0 is the fastest sampling rate, and a reader has to know that.

I will use `Context.SENSOR_SERVICE`, `Sensor.TYPE_STEP_COUNTER`, `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_FASTEST`. These are the Android framework values for "sensor", 19, 1 and 0, so the runtime calls stay the same. A wrapper or helper would add indirection without adding clarity, so I am not adding one. The comment loses its numeric mapping and keeps only the point that the accelerometer is the fallback. The step counter call still passes 0 as its report latency, because that 0 means no batching and the existing comment already says so. The accelerometer call keeps the three-argument overload. The imports change too: `Context` and `Sensor` are added.

The exit-dialog branch casts `dialog.binding` to `DialogExitBinding` before passing it to `ExitDialogAction` and reading `closeButton`. Dropping the cast is only correct if `binding` is already declared as `DialogExitBinding?`. Smart casting after the null check then gives the non-null type. I still need to check that declaration, and check that `ExitDialogAction`'s third parameter accepts that type. If the property were a general `ViewBinding`, `closeButton` would not resolve and the cast would have to stay. If the check holds, the `DialogExitBinding` import goes away.

None of this should change behaviour, so a test should pin down the current behaviour. With a step counter present, the service must register for it at the fastest rate with zero latency. Without one, it must fall back to the accelerometer at the fastest rate. With neither sensor, nothing is registered. For the dialog, the exit action and the close-button click handler must still be wired only when `binding` is non-null.